The home screen's view model does not build against the rest of the app. It extends a base class and types its flows with classes whose names (j0_2, o, nb.j_2) are unclear, and it builds its flows through equally unclear helpers. The jobs that load the cached page, refresh from the network and check for upgrades, and the home fragment that starts them, cannot compile against it. I want HomeViewModel on the standard androidx ViewModel and kotlinx shared flows so the home page loads, caches and refreshes again. The upgrade check's user service is not in the build yet, so the upgrade prompt should stay silent until it is.

Today HomeViewModel extends j0_2 and declares pairs of flows. Each private side is an nb.j_2 made by a0_2.c(0, 0, null, 7), and each public side is an o made from it by ba.h_2.l. It also holds a MessageSourceHolder, a CardApiRemote repository, and three strings: the cache store name, the home cache key and the version cache key. The work itself runs in extension functions elsewhere. Those functions are out of step with this class. refreshHomePage emits into the read-only homeFlow and into versionFlow instead of the keyword flow. loadFromCache emits into homeFlow. checkUpgrade emits into a versionInfoFlow that this class does not declare. The fragment also calls loadFromCache without the scope it takes.

I am moving the class onto androidx.lifecycle.ViewModel. The private flows become MutableSharedFlow and the public ones SharedFlow, created with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and exposed with FlowKt.asSharedFlow. The old call passed 0, 0, null and a trailing 7. I read the 7 as a mask meaning "use the defaults", so it probably matches no replay, no extra buffer and suspend-on-overflow. Spelling those values out keeps that behaviour and makes it visible. I keep the underscore-prefixed mutable fields public. The extension functions live in other files and must emit through _homeFlow, _keywordFlow and _versionFlow, while collectors keep using the read-only fields. Making the mutable fields private would mean moving all that logic into the class, which is a larger change than I need.

The repository is the awkward part. CardApiRemote's service goes through UserApi, and UserApi depends on a UserService that is not written yet. I comment out the field, its construction and the import, and leave a note that points at the upgrade check. checkUpgrade then calls a local fetchVersion that returns ApiResponse.OtherError, so no upgrade prompt appears. Once UserService exists, the field comes back and that call becomes repository.service.checkUpdate again. I also add a saveToCache method that writes the page as JSON under homeCacheKey in the cacheName store, using KvStore and the JsonUtil adapter. That is what the caching step launched from refreshHomePage needs to call.

Other files must change at the same time. refreshHomePage switches to getHomePage and emits false to the keyword flow on both success and failure. loadFromCache emits to _homeFlow. checkUpgrade uses DateUtil and _versionFlow. A Throwable.handleException extension is needed for the catch blocks. HomeFragment imports the three extension functions and passes the scope of the coroutine it launches in viewModelScope to loadFromCache. Because the flows have no replay, a collector that subscribes after an emission misses it. Each emit suspends until the current collectors have received the value, so the fragment must already be collecting when the jobs emit.

Tests should cover three things. First, a page passed to saveToCache reads back through loadFromCache and arrives on homeFlow. Second, refreshHomePage emits false on keywordFlow whether the fetch succeeds or throws. Third, checkUpgrade with the error reply emits nothing on versionFlow and does not touch the stored version date.